When a place's address lookup finishes while the details screen shows a different place, the screen takes on the broadcast ID. It reloads and shows the other place's title and coordinates. A lookup result for another place should leave the open place as it is.

The broadcast receiver in ViewPlaceFragment takes the Place from the intent and passes only its ID to updateMapAndCoordinates. That method returns early only for an ID of 0 or when getView() is null. For any other ID it reloads that row from the database and replaces the place field. So if a geocoding check started for Orsay completes while Louvre is open, the fragment switches to Orsay. Later menu actions and edits would then act on the wrong place. The receiver hears every such broadcast, so the filter has to compare IDs.

I'll add id != place.getID() to the early return, next to the existing guards, rather than filtering inside the receiver. That keeps every caller of updateMapAndCoordinates covered. I'll also update both comments. A test should store two places and start a lookup on the second. It should then go back, open the first, run the started services, and check that the first place's title and lat/lng text are unchanged.